The conversations abilities DAO exposes its synchronous read as a Java-style getter function. Other repositories are moving to Kotlin properties, such as card rules becoming a property. I want this read to be a read-only property too, so callers use consistent, idiomatic access and nothing else changes.

Right now SqliteConversationsAbilitiesDao overrides getConversationsAbilitiesSync(), which queries the database and builds a ConversationsAbilities each time it is called. observeConversationsAbilities() wraps that call in table.observingRead. Its doc comment relies on every emission coming from a fresh synchronous read, so an empty table emits disabled abilities rather than nothing. When I turn this into a property I have to give it a custom getter, not an initialised value or lazy. A stored value would read the table once, and observingRead would then keep emitting stale abilities after updateConversationsAbilities writes.

The DAO interface has to change with it. Any other implementation, such as an in-memory store used by tests, probably needs the same override, and every caller of the old function must switch to property access. A test should check three things. Reading twice around an update returns the new value. An empty table still yields disabled abilities. The observable emits again after an update.